Helper classes split out of the content presenter, such as the one that stores the CRM token, need to reach the presenter's view, model and API constants, but they cannot today. The content module should build again, with OTO-limit and CRM-token behaviour unchanged.

`ContentPresenter` holds `view`, `model` and `apiCoreConstant` as private constructor properties. `CrmTokenSaver` takes the presenter and calls `presenter.model.saveCrmToken(...)`, so that access cannot compile. I could make these properties fully public or pass the model into each helper. I'll make the three properties `internal` instead. `CrmTokenSaver` is itself internal, so this keeps access inside the module and needs no change to constructor wiring. `appsPreferences` and `aiden` stay private, since the helpers probably don't need them. That still needs a look as more helpers are pulled out.

`ContentModel` is also changing shape: it now exposes the OTO quantity check as a property. So the OTO branch reads `model.isExceedOTOQty` without the call parentheses. The logic is the same: when the dish is OTO, no OTO sub-category is set and the limit is exceeded, it shows the "whoops" / "msgOutOfOTOItem" alert and returns. A test should pin that alert path. It should also check that `CrmTokenSaver` saves `accessToken` only on code 200, and that it always emits true.